The currency converter needs a searchable screen for choosing the source or target currency, and hiding the soft keyboard should work the same way from any view on any screen. The converter screen must keep building and behaving as before: the keyboard still hides before a conversion request, and the bottom banner ad still loads.

Today the convert button's click listener calls a free-standing `hideKeyboard(binding.convertCurrencyTextView)` before `viewModel.fetchConversionRate`. The new currency picker uses `hideKeyboard` from the utils package as an extension on a view (`it.hideKeyboard()` on the search button). So I am probably making that helper a single `View` extension. The converter call then becomes `binding.convertCurrencyTextView.hideKeyboard()`, which needs the utils import and hides the keyboard from the same view. Any other callers of the old form probably need the same update, and I still need to look for them.

In the banner setup, `admobBannerAds.loadBannerAds` is called with named arguments. I am switching to positional arguments in the same order and with the same values: activity, placeholder, ad id, position 1, not inline, connectivity, `CollapsiblePositionType.BOTTOM`, then the callback. Probably the declared parameter names no longer accept those labels. I need to check the declaration so the positional order matches it exactly. A swapped Boolean or a swapped position value would still compile but would change the ad's behaviour. A quick manual check should confirm that the keyboard closes on convert and that the bottom banner still appears when both controls are on.